The exit screen's fetch-and-display code is hard to follow because of unclear names. The message the background fetch sends to the main-thread handler carries a constant that does not say what it signals. The method that fills the list is named as if it observes something, when it actually shows the links. Maintainers want names that say what happens, with behaviour unchanged.

Right now the background task posts a message whose `what` is `WHICH_CASE` (value 0) to `handle_link_exit`. The handler runs on the main thread. When it sees that value and `finalarrary_data_exit` has entries, it calls `watchLink`, which looks up `listView_exit` and fills it. The constant's name says nothing about the event, namely that the fetch has finished. `watchLink` reads like it sets up a listener rather than displaying data. I'll rename the constant to `FETCH_DONE` and keep the value 0. I'll rename the method to `showLink` and update its one call in the handler.

This is a pure rename. The failure path that sends code 99, which has no case, stays as it is. So do the odd `i <= data.size()` check and the misspelled list field. Fixing those would go beyond this tidy-up. I still need to confirm that nothing else in the project refers to `WHICH_CASE` or `watchLink`. A test should confirm that a successful fetch with data still fills the list, and that an empty result leaves it untouched.